PostContentMapper no longer lines up with the shared card UI models it builds: ImageUI, ImageUIString, CardContentClickAction, CardMetadata and the social image and video card contents now use different parameter names and types. The mapper also uses old accessors on the content models, so it does not build. Bring it in line so that image and video post content is mapped exactly as PostContentUiMapper and ImageGridSectionMapper already do it. Keep the behaviour the same: click tracking, the origin labels, and the metadata rules. The mapper is only used inside its module and should not be public.

Right now PostContentMapper turns image and video post content into SocialCardContent. It builds ImageUI and ImageUIString with width and height taken from getItemImageSize(). It builds a CardContentClickAction from parentId, sectionId, contentIndex, actionScheme and origin. Metadata goes into CardMetadata as postId, position and link. For video it reads isMuted() and isInLoop() and passes the raw action as action. Those names belong to the old model shapes. The sibling mappers are also being moved over to the current shapes, so this file has to move with them or the module won't compile.

I'll follow what PostContentUiMapper and ImageGridSectionMapper do, not invent a separate mapping. Images get placeholderDrawable and errorDrawable, both from restaurantResourceProvider.getSpanCount(false). That name is unclear for a drawable, but it is the call the other mappers make, and a single source keeps them in step. CardContentClickAction now takes id, cardId, sectionId, position, action and contentDescription. Its sectionId is probably non-null now, since every caller passes sectionId.orEmpty(). The action comes from actionType, not scheme. CardMetadata becomes contentId, contentPosition and contentActionScheme. On the video card the fields become video, muted (read as the isMuted property), loop from inLoop, and tagAction for the raw action.

The click fields need care. In the image card content, the analytics object CardContentClickAction now goes into viewClickAction and the raw content.action goes into clickAction. That matches how PostContentUiMapper fills SocialImageCardContent. The video card gets the same treatment: viewClickAction takes the tracking object and tagAction takes the raw action. I'll keep the origin strings "Feed - Post image" and "Feed - Post video" as they are, now carried in contentDescription. Video metadata keeps an empty action scheme. Image metadata keeps the action's actionType, or empty when there is no action. I'm also making the class internal, like PostContentUiMapper. Callers outside the module would break, so I still need to check who injects it.

Edge cases. With no action, viewClickAction is null and the image metadata scheme is "". With a null sectionId, the tracking object now carries "" instead of null, which is a small change for analytics consumers. Every image in the card still gets the same drawable values.

A mapping test should check that clickAction is the untouched content action and that viewClickAction carries the content id, card id, position, actionType and the right origin label. It should check that a null sectionId becomes "". It should check that video metadata's contentActionScheme is always empty while image metadata follows the action, and that muted and loop reflect the content model.